The permission helper calls PermissionUtils through members with unclear names: a nested type `c_2.a`, a method `a(...)` and a static `y()`. These are hard to read and probably don't match the PermissionUtils API the app builds against. The camera-permission prompt and the "open settings" prompt should use the library's real rationale and app-settings calls, so both work as intended.

Today `showCameraRequestDialog` takes a `PermissionUtils.c_2.a`. `PermissionRequestCallback` forwards the user's choice by calling `a(true)` on confirm and `a(false)` on decline. The settings prompt's `onPositive` calls `PermissionUtils.y()`. From context, the first type is the rationale listener's should-request handle, whose method says whether to ask again. `y()` is meant to open the app's details settings page. Those names are unclear and probably don't resolve. So I'm switching to `PermissionUtils.OnRationaleListener.ShouldRequest`, `again(Boolean)` and `launchAppDetailsSettings()`.

I'm keeping the rest as it is: the dialog text, the `AppCompatActivity` cast and the "permissionDialog1" tag. I'm also keeping the `onPositive`/`onNegative` overrides. The `CommonDialog` buttons call `onConfirm`/`onCancel`, and those fall through to `onPositive`/`onNegative` by default, so these overrides still fire without renaming them. Any caller that builds the rationale callback and passes it into `showCameraRequestDialog` now has to supply the `ShouldRequest` type; those callers need a look. A test should check three things: tapping confirm calls `again(true)`, tapping cancel calls `again(false)`, and confirming the settings prompt calls `launchAppDetailsSettings`.